The job offer detail screen has no tests for its two main actions: applying for an offer, and asking for a new time with a reason. We also need to know that an application the backend refuses keeps the screen open, shows the generic error and lets the user try again. Meanwhile the shared offers test base holds helpers that probably no test calls any more. I want these flows covered, and the base trimmed to what the offers tests actually use, so it stays small and clear.

The offers test base has `MainActivity.offerTab()`, which reads the `ViewPager` current item inside `OfferPagerFragment` and maps it to a `Tab` entry. It also has `View.clickComposeContaining`, which walks every Compose root's semantics tree and invokes `OnClick` on the first clickable node whose text contains a given substring. That helper is why the base imports `composeRoots`, `composeTexts` and the semantics classes. The new detail tests confirm the apply modal with `clickComposeText` from the shared testing package, which matches on the exact button label. Keeping a second, looser, substring-based clicker in the offers base invites two matching rules for the same job. So I'm dropping it along with its imports, and dropping `offerTab()` too. I still need to search for any caller of either before deleting.

The detail tests open the screen the way the JOBS list does: through `newIntent` with the offer's `DataId`. They wait until the apply button has a click listener before acting. While this screen binds, a card's accessory listener can probably come through as null. So `onCardAccessoryClick` should take a nullable `View.OnClickListener`, which `setOnClickListener` already accepts.

The tests should pin down three things. Applying and confirming in the modal marks the offer ACCEPTED, finishes the detail, and leaves two one-time offers in the list. Asking for a new time sends ACCEPTED with the adjustment flag set and the typed reason. When the backend has already closed the offer, the screen shows `error_generic_message`, re-enables the apply button and does not finish. Compose work needs the clock advanced, so the modal click is retried until it succeeds.